The tile-level screen needs to work as a level editor, so it has to reach each scene's buttons and configure their commands, for example to set modes and bind dialogs. Today a scene can only attach its buttons' commands to a screen. Callers need to get at the buttons themselves.

Right now Scene.attach(BaseScreen) loops over its children and, for each one whose getBounds() is not null, calls attach(screen) on it. That is the only way outside code can reach the buttons' commands. GameScreen now needs more than attaching. In the "gameControls" and "editor" scenes it has to find specific commands, such as SetModeCommand, and configure them. A wider attach-style visitor on Scene would couple the entity package to editor concerns. Exposing the child list through getChildren() is simpler and lets each screen do what it needs.

With attach gone, Scene no longer needs its BaseScreen import. Listener's constructor has to do the loop itself: for each child, skip null bounds and call attach(screen). It must keep that null check so buttons without commands don't throw. I am returning the live list, so callers should only read it. A test should open the editor and confirm that its buttons switch modes, and that the dialog commands get bound on the platform.